On the profile password-change screen, the app sends only the user id and the new password to the server. The "current password" field is read but never sent. If the password has already been changed from another device, this phone can still overwrite it using a stale current password. The request should carry the current password the user typed, and the server should refuse a change when that password is wrong. The screen should then stay open and show "Current password is wrong", and the password set elsewhere should keep working.

Today the password fragment builds its update_json from loggedInUserID and strConfirmPswd alone, and then calls the change-pwd endpoint. strCurPswd is taken from edtTxtCurPswd, but it never leaves the device. So whatever check happens on the current password, the server has nothing to check it against. A second device that signed in with the old password can reset a password it no longer knows. That is the stale overwrite I want to stop.

The fix I choose is to put the typed current password into the payload as old_pwd, next to new_pwd, and to have the server side compare it before updating. One alternative is to keep checking the current password on the client against a cached value. That cannot work, because the cached value is exactly what has gone stale. The server's verdict has to come back as a failure that the fragment shows as "Current password is wrong" without finishing the activity. The response handling and the mock or real user service probably need a look so that this message is produced and the success path is not taken. The existing happy-path test should keep passing, because there the typed current password is correct.

The new test pins down the race. It signs in, then uses KaroUserService.updatePassword directly to change admin123 to other77, as the other device would. Next it opens KaroPasswordChangeActivity with "From" set to "profile", types admin123 and newpass9, and clicks the button. It asserts that the second change-pwd request carries old_pwd admin123 and that the error text appears. It also asserts that the activity is not finishing, that newpass9 is rejected at sign-in, and that other77 still signs in.